The Java tap handler for week days reads the adapter's weekDays, today and dateSelectListener directly as fields. It should use the adapter's public accessors instead, so it compiles and keeps working when those members stop being exposed as plain fields. Tap behaviour must not change.

Right now WeekDayTapListener's onClick reads adapter.weekDays, adapter.today and adapter.dateSelectListener as fields. That only works while those members are visible as fields to Java. The adapter is probably a Kotlin class whose properties compile to private backing fields with getters, and similar classes in this change are having their Java access adjusted too. So the listener should call getWeekDays(), getToday() and getDateSelectListener(). I could instead add @JvmField to the adapter properties, the way the reminder activities do. But going through getters keeps the adapter's members encapsulated and is the normal way for Java to reach Kotlin properties.

The behaviour has to stay the same. A tap still goes through when hasData.element is true or when the day at position equals today, and a null listener still means nothing happens. I still need to check that the adapter really exposes getters with exactly these names. The sibling WeekDayClickListener uses getOnDaySelected, so the name may differ. The unused reference to WeekScrollerFragment.defaultIndex also has to still resolve. A test should check three cases: a day with data, today without data, and another day without data, and confirm the listener gets the right date and position, or is not called.